LoginCheckTask still depends on VivoPlatform and sends its events through RemoteConfigManager, while the rest of the Vivo login flow now runs through VivoLoginHelper and LogHelper. It should follow the same path as its sibling callbacks, so the login code builds together and reports consistently.

LoginCheckTask keeps a VivoPlatform host and takes one in its constructor. In run(), when inAssert.inDirectiveMouse(false) is true, it reports an event through RemoteConfigManager.reportEvent, logs a warning, and calls host.scheduleDelayedCheck(). The other login collaborators (VivoAccountListener, ChannelInfoListener, the retry and exit click listeners) are moving to LogHelper.reportEvent, and the first two are also moving to a VivoLoginHelper host, which the click listeners already hold. This class would be the one left behind: still tied to the old platform type and the old reporter, which probably breaks whoever builds it with a VivoLoginHelper.

The fix is narrow. I change the field and constructor parameter to VivoLoginHelper, which already has scheduleDelayedCheck(), and swap the import and the reportEvent call to LogHelper with the same arguments. I don't add an adapter that keeps VivoPlatform, because the siblings drop it too. The warning log, the branch condition and the else path stay as they are. I still need to check that every place that constructs LoginCheckTask passes a VivoLoginHelper. A test should confirm that the true branch reports once through LogHelper and schedules exactly one delayed check on the helper.